The video encoder session numbers its states from 0, while audio-side state is moving to "ordinal plus one" numbering. A fresh session should start in the "not initialized" state under the same one-based scheme, so state values mean the same thing everywhere.

Right now `VideoEncoderSession.state` is an untyped `Any?` that starts at 0. Its doc comment lists 0 through 4 for not initialized, initializing, pending release, ready and released. `AudioSource` is switching to store the ordinal plus one directly, so `setStateIndex` no longer subtracts one. If the session stays zero-based, the two components disagree on what a given number means, and any shared helper that takes or sets an index would be off by one. I could keep zero-based values and convert wherever they meet. But that is the same subtract-one conversion the audio side is dropping, and it is easy to forget.

So I shift the initial value to 1 and renumber the doc to 1 through 5, keeping the order the same. Because `state` is `Any?`, nothing will flag a comparison against an old literal. I still need to check every place that writes or compares this field, such as checks for ready or released, and move each one up by one. A test should confirm that a new session holds 1, and that it reaches 4 when ready and 5 after release.